The view holders bind their views with findViewById into non-null properties. If a layout lacks one of the expected ids, the failure is unclear. A missing view should fail loudly and clearly right when the holder is built, not surface later or stay hidden.

BusServiceViewHolder keeps firstBusIndicator, busNumber, busDirection, iconTimetable and iconFirst in non-null properties, but findViewById is a platform call whose return may be null. Kotlin lets that platform type go into a non-null property. Any check that happens depends on compiler-generated assertions, not on anything written in the code. That makes it unclear whether a layout missing one of these ids fails at construction or later, when bind touches the view. I'd rather state the non-null assumption with !!, so a missing id throws a NullPointerException as soon as the holder is built.

I could make the properties nullable and use safe calls, but that would quietly hide a broken layout and spread null checks through bind. I'll apply the same !! form to the other holders and to the occupancy marker helper, so every lookup behaves the same way. A test should inflate each layout and build its holder without an exception. It should also check that a layout missing an id makes construction throw.